The network service's method names are inconsistent across the app, and the home counts call still uses the old name. It should follow the service's new naming so the interface reads uniformly. The workspace page's loading, error toast and tile filling must keep working.

Right now `tryFetchData` calls `getNetService().getHomeData()` and chains `enqueueWithCallbacks` with two lambdas. The first dismisses the dialog and toasts `it?.msg`. The second fills the tiles, and both call m() on the layout through safe calls. The class KDoc also names `getHomeData`. The service methods are being renamed across the project, for example `getStoreList` to `listStores`, `getUserDetail` to `getCurrentEmployeeDetail` and `getArea` to `listAreas`, so the home call becomes `getHomeStats`. I update the call and the KDoc together so the doc does not point at a name that no longer exists.

I won't keep the old name as a deprecated alias, because two names for one call is exactly what the renaming is meant to remove. This page already uses the extension form with positional lambdas, so the `callFail`/`callSuccess` parameter names don't affect it. Other screens still calling the free `enqueueWithCallbacks(call, ...)` form need converting. The check is that the project compiles and the home tiles still load, with a failure still toasting and dismissing the dialog.